The PDB picker's molecule list draws wrongly. Rows get the wrong height, and each molecule name is placed by the mouse's vertical position, not by its row, so names drift with the cursor or overlap. Each name should sit steadily inside its own row, so the list can be read and used.

The list is built with `class_4280(client, contentWidth, bottom - top, top, bottom)`. The last argument is the row height, so `bottom` goes in as the height of every entry. That is far too tall. I want a fixed row height of 20 px instead. The entry's `method_25343` draws text at `rx + 4, y + 6`. Here `rx` comes from the row's own `method_46426`, but `y` is a parameter. In this signature, `x` and `y` are the mouse coordinates, so the text follows the cursor.

The fix is to read the row's own top from `method_46427` into `ry` and draw at `ry + 6`, the same way `rx` is already used. Then a 20 px row puts the name 6 px down. I'll leave the unused `x`/`y` parameters as they are, because the override signature needs them. I'll add short comments saying what the last constructor argument means and that these parameters are mouse positions, so nobody reintroduces the bug. Other callers of this list type probably deserve a quick check for the same argument mix-up. A test, or a manual check, should confirm that names stay put while the mouse moves and that the rows do not overlap.